The core model migration helper inside MEService has a name, `_migrate2`, that says nothing about what it does. Anyone reading the persistence path cannot tell what it migrates. The helper should get a descriptive name so the migration flow is easier to follow and maintain. Behaviour must stay exactly the same.

Inside MEService's persistence code, a try block calls a private helper `_migrate2`. It catches IOException, logs it as critical and rethrows it as a PersistenceEngine.PersistenceException. The helper checks whether `_memento` is non-null. If it is, it builds a throwaway non-persistent `MEService(false)` and refreshes it with the loaded memento. Per its comment, the fresh memento from that service then replaces the loaded one. The trailing "2" is unclear and hides that purpose. I'm renaming it to `_migrateMemento`, which says what it operates on.

This is a pure rename. The signature, the declared IOException and ClassNotFoundException, and the body stay the same. The helper is private, so it can only be referenced within this class. I update the single call site in the try block and should confirm by search that nothing else in the class refers to the old name. No test should change its outcome, and the existing migration tests should pass untouched.